In the watching content screen, the row in this branch takes its width and side padding from the caller's `modifier` when it should start from the companion modifier. Any caller-supplied modifiers then get applied again inside the row, which can give doubled padding or the wrong size. The row should lay out on its own terms: fill the width with 24dp start and 16dp end padding, whatever the caller passed.

In the else branch, inside startReplaceGroup(4535947), rowModifier is built as paddingSides(fillMaxWidth(modifier, 1.0f), 24dp, 0, 16dp, 0, 10). The passed-in `modifier` is probably already applied to an outer container. If so, reusing it here stacks its padding, size or other effects a second time on the inner row. The fix is to chain off `companionModifier`, the empty base, so that only fillMaxWidth and the side padding apply. I keep the rest as it is. The 24dp and 16dp dimension resources, the flag value 10 passed to paddingSides, and the centerVertically row measure policy all stay the same.

I should check the other branches of this composable. Any of them that also wraps `modifier` for an inner element may have the same problem, but I'm leaving them alone unless they clearly do. A compose UI test should check the row's bounds when the caller passes a non-empty modifier, such as extra padding. The row should fill the width with only 24dp start and 16dp end insets, and the caller's padding should not appear twice.